Calc2ndChance in Spec_2ndChance compiles the same regular expression on every call while processing IBAN records. In large batch runs this wastes time and allocations for no reason. The pattern should be built once and reused, and the matching behaviour must not change.

Right now Calc2ndChance calls Pattern.compile on "^([0-9]{3,5})[.\\- ](.*)$" for every MainIBANRecord it sees, then matches rec.KoZE against it. The expression is constant, so compiling it per call is pure overhead. That overhead probably adds up, since this method runs once per record in a batch. The pattern splits off a 3–5 digit BC number, then a dot, hyphen or space, then the rest as the account.

I'll hoist it into a static final Pattern field, BCVorKonto, with a short comment on what it captures, and have the method call BCVorKonto.matcher(rec.KoZE). Pattern is immutable and thread-safe, while Matcher is not. So a shared static Pattern is fine, but the Matcher stays local to each call. I won't cache a Matcher on the instance.

The regex text must stay exactly the same, so group(1) and the BC lookup through GetBCRecordbyBCNumber behave as before. A regression test should keep checking KoZE values with each separator, with too few or too many digits, and values that don't match at all, which leave KoZE unchanged.